The generated Room implementation of AppDatabase does not build against the androidx.room library the project now uses. Its overrides carry short, unclear names and types instead of the ones RoomDatabase declares. It relies on an adapter package that the DAOs no longer use. It also lacks the required clearAllTables. Because of this the database cannot be opened at all, which blocks every vault, sync and billing feature. AppDatabase_Impl should compile against Room and keep behaving as before, with the same schema identity, tracked tables, type converters and the 1→2 auto-migration. It should also gain the ability to wipe every table.

Right now AppDatabase_Impl overrides methods named e, d, i, h and f. Here e takes a G0.b_2 configuration, d returns a G0.l_2, and f takes a LinkedHashMap. Inside, e builds a d_2 as the open-helper callback, null-checks the context through i_2.f, and reads the configuration through fields a, b and c. The DAO getters build their helpers from classes in an adapter package: DeletionOrUpdateAdapter, InsertionAdapter and SharedStatement. None of these names match what androidx.room expects.

The rest of the data layer is moving onto real Room types. The schema delegate extends RoomOpenHelper.Delegate, the insertion adapter in j1 extends EntityInsertionAdapter, and the sync code now talks to RoomDatabase and RoomSQLiteQuery. So AppDatabase_Impl has to override the real abstract methods by name: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations(Map). The parameter of getAutoMigrations must be Map, because a LinkedHashMap parameter would not override anything. The configuration is read through context, name and sqliteOpenHelperFactory, and the null check goes through Intrinsics.checkNotNullParameter. RoomDatabase also declares clearAllTables as abstract, so the class cannot compile without it.

I could keep the odd names and add thin bridging overrides that forward to them. That would leave two names for every entry point and gain nothing, so I rename in place. I keep the two identity hashes passed to RoomOpenHelper exactly as they are, along with the delegate. I also keep the shadow-table and view maps and the nine tracked table names unchanged. Any drift in these would make Room reject existing databases on open or stop observers from refreshing. The one auto-migration from version 1 to 2 and the empty auto-spec set stay the same too.

For clearAllTables I follow the shape Room itself produces. It asserts it is off the main thread, deletes from each table inside a transaction, and always ends the transaction in the finally block. After that it runs a full WAL checkpoint, then VACUUM, but only if the connection is not inside a transaction, because VACUUM cannot run in one. Its table list must be the same nine names the invalidation tracker watches. The log view is not a table and is left out.

The DAO wiring changes with the adapters moving to j1. ActionHandler now receives the database through its constructor, and I still set the field so nothing that reads it breaks. Deletion and update adapters become RowAdapter instances. The customIconDao binding used to have a pair of SharedStatement fields. It now gets a deletion adapter and an update adapter (RowAdapter kinds 26 and 27) plus two SingleRowAdapter statements (kinds 25 and 26). ActivityBinding needs a look to make sure it has these fields, and so do the RowAdapter and SingleRowAdapter kind tables, to confirm those numbers map to the intended queries. The InsertionAdapter kinds already name their tables in one switch, which makes it easy to check the DAO kinds against it.

A test should open a fresh database through Room and confirm it comes up at version 2 without identity-hash complaints. It should check that writing to each of the nine tables notifies an invalidation observer. It should check that getRequiredTypeConverters lists MigrationDao and that getAutoMigrations returns a single 1→2 migration. For clearAllTables, it should confirm every table is empty afterwards, that the call succeeds off the main thread, and that it throws on the main thread. It should also confirm each DAO getter returns the same instance on repeated calls.